The reader's progress calculator casts the second visible list item to an unclear, opaque type when it checks scroll position. It should use the public Compose lazy-list item type instead, so the code reads clearly and is type-checked against the real API.

In the `0` branch of `ReaderProgressCalculator`, I treat `target` as a `LazyListState`. I then take `layoutInfo.visibleItemsInfo.getOrNull(1)` and cast it to `o0.p_2?`. If that is non-null, I fetch the same item again with the same cast and return `result` early when `item.o == 0`. The elements of `visibleItemsInfo` are Compose's list item info objects, so casting them to a type with an unclear name hides what the value is. It also ties the reader to a type that other files are dropping.

I am keeping the work small. I am only changing the two casts to the Compose item info type and adding its import, rather than restructuring the branch. Other files are making the same move toward `LazyListState`, `LazyListItemInfo`, `PagerState` and the grid types. Any remaining users of the opaque names elsewhere still need a look.

`getOrNull(1)` still yields null when fewer than two items are visible. The nullable cast handles that, and the early return is skipped. I also need to confirm that the member read as `o` resolves on the new type to the field I expect.

A test should pin down two cases: a list with only one visible item does not take the early return, and a second item whose field is zero does return `result`.